The Java pending-action code (PendingAction case 2) needs to build a SuspendTask from a receiver, an unused continuation slot and a case number, and launch it as a coroutine block. Today SuspendTask cannot be used that way. A few of its cases also call members their receivers don't have: the image holder's update, the editor's recordAndSave and the remeasurement's remeasure. The task should be launchable from Java and its cases should work against the real receiver types.

Right now SuspendTask is a plain class. Its primary constructor takes caseId, receiver and an index that defaults to 0, and its run(scope) returns the case 14 result, or Unit for every other case. Nothing lets a launcher treat it as a suspend block. The Java caller also passes arguments in a different order: receiver, a continuation slot, then the case. So I'll make the class a suspend (Any) -> Any? and have invoke delegate straight to run, the same shape AlipayTask uses. I'll add a secondary constructor that takes the Java argument order, ignores the completion and leaves index at its default. Sibling tasks use the explicit (CoroutineScope, Continuation) -> Any? form and wrap a suspend block in a cast. That isn't needed here, because run already accepts an untyped scope and returns the value the block should yield.

The receivers need fixing too. Case 4's holder is really a Compose MutableLongState, so ImageTarget becomes an alias for it, and the timestamp is written through longValue. Case 5 should call saveProject, and the remeasurement call becomes forceRemeasure. Its null-safe call stays, so remeasure is still skipped when no remeasurement is attached. Some things still need a look: that saveProject behaves like the old recordAndSave, that the Java constructor argument order matches, and how ImageTarget is typed in AiStyleTransfer. Tests should pin that a task built with (receiver, null, 5) delays and then saves, that invoke returns the case 14 result, and that case 4 writes a millisecond timestamp into longValue.